The full profile view reuses one fragment for every profile a user pages through, and state leaks from one profile to the next. A profile with photos can still be treated as having only the gender placeholder if an earlier profile had none. The mutual chat and block-related review flags carry over to the next profile. A swipe on the photo area can also register as a tap. Each profile should show with its own clean state, and a swipe should never open what a tap opens.

The fragment is refilled with each new profile. The reset block only clears sentInterestStatus, so mutualChatStatus and reviewInterestCounOnBlockAction keep whatever the previous profile set. Both should be cleared in the same place, next to sentInterestStatus. In the image setup, haveAvatar is set to true when dataModel.imageList is empty but is never set back to false in the else branch. After one profile without photos, every later profile is still treated as using the placeholder, so I set it to false in the else branch and update the comment to match. The view field is also public static, which shares a single View across all instances and keeps a reference to it after the fragment is gone. Making it a plain instance field ties it to one fragment. Any static access to FullProfileViewFragment.view elsewhere still needs a look, because that code will no longer compile.

The gesture listener's fling handler always returns true, even for right swipes and for flings outside the MIN_SWIPE_DISTANCE_X to MAX_SWIPE_DISTANCE_X range. The comment I am revising says only that the method still returns true and reports the fling as consumed. Returning true there is probably why a swipe gets treated as a tap. Returning false tells onTouch not to treat the fling as a tap. I still need to confirm how onTouch reads the detector result so that left swipes keep changing the page.

Tests should show three things. Loading a profile with photos after one without gives haveAvatar false. The mutual chat and review flags start false for each new profile. A horizontal fling on the photo area never triggers the tap action.